The Bluetooth connected-device adapter reads as if it were copied from an unrelated to-do or book-list sample. The device list is called "bookList", a model is called "book", the holder is aliased as "names", dialog views have names like "ivCross" and "arrowBack" for the yes/no buttons, and parameters use "bt_device" and "act". The removeBond call also goes through a clumsy reflection form. Newcomers find the adapter hard to follow. The wanted outcome is that names describe what they hold and match the layout ids and the sibling adapter, with no change in behaviour.

Right now the adapter stores its data in a field named bookList. onBindViewHolder pulls an item into a local called book and then copies it straight into bluetoothModel. It also aliases the holder as names and uses names and holder interchangeably inside the same method. In both dialog builders, showDeviceNotConnectedDialog and onUnpairClick, the view looked up from R.id.btnYes is called ivCross, the one from R.id.btnNo is arrowBack, and the message and title are msg and tvTitle_dialog. None of these names tells a reader what the thing is. ivCross paired with btnYes actively misleads.

This is a readability problem, not a functional one, so I want a pure rename with trivial simplifications and nothing else. I'm calling the field deviceList, and the constructor parameter follows it. The sibling BluetoothDeviceAdapter gets the same field name, so the two adapters read alike. The dialog locals take their layout ids, tvConfirmMessage, tvTitle, btnYes and btnNo, which is the least surprising choice and keeps the yes and no actions plainly tied to their buttons. onChangeClick's parameter becomes model. connectA2dp and disconnectDevice take bluetoothDevice, and their helper local becomes connectDisconnect rather than act.

The code itself suggests some other cleanups I'm choosing not to make. One is switching the listeners from the captured position to getAdapterPosition. Another is removing the back-to-back notifyItemRemoved and notifyDataSetChanged in disconnectBond. A third is deduplicating the A2DP and GATT lists. Each of those changes behaviour, and the comments in the file describe the current behaviour deliberately, so they belong in separate work. I'm only updating the comments that mention bookList so they say deviceList.

A few small simplifications come along because they are semantically identical. The redundant book local goes, and bluetoothModel is assigned from deviceList.get(position) directly. The names alias goes, because holder is already effectively final in the lambda and anonymous class; this still needs a quick check that the parameter really is final or effectively final. The type locals in getConnectedDevices are inlined into getConnectedDevices(BluetoothProfile.A2DP) and getConnectedDevices(BluetoothProfile.GATT). The reflective removeBond lookup collapses to getMethod("removeBond").invoke(bluetoothDevice). Both are varargs calls, and the empty argument list is equivalent to passing null arrays. The call stays inside the same try, so exception handling is unchanged. Once the Method local is gone, the java.lang.reflect.Method import is no longer used and can go.

Other code needs a look too. Callers construct these adapters positionally, so renaming the constructor parameters does not break them. The field is private, so nothing outside reads bookList. Any reference to onChangeClick or connectA2dp is by method name, which does not change. I'll apply the same renames in BluetoothDeviceAdapter, where the holder parameter and the toDoModel local have the same issue.

Testing should pin down that behaviour is identical. Binding a row still shows the name, MAC, icon, status and battery text. Tapping the status still toggles connect or disconnect based on membership in the connected list, and a model with no device still opens Bluetooth settings. Confirming unpair still removes the item at that position from the shared list the caller passed in, and only after invoke returns without throwing. The not-connected dialog still hides the no button. A compile plus a quick run through these flows, ideally with an adapter test asserting that getItemCount drops by one after a successful unpair, should be enough.